On the request-payment screen, a payment amount of just "." crashes the app. Reformatting the amount calls Double.parseDouble on ".", which throws NumberFormatException. Validation also treats "." as a valid amount and enables the request. On devices whose locale uses a comma as the decimal separator, the formatted amount comes out with a comma instead of a point. A lone "." should be treated like an empty field, and the formatted amount should always use a point as the decimal separator.

Right now updateDollarText only skips empty text before passing the field contents to Double.parseDouble and then to a DecimalFormat built with the pattern "####0.00". A field holding only "." gets past that check and throws. The DecimalFormat is created without explicit symbols, so it uses the default locale, and in a comma-decimal locale "0.50" would come out as "0,50". That is probably what breaks a later parse of the field. validateInput sets allowed from length > 0 alone, so a lone "." would let the user go ahead. I'll make both places also reject text that equals ".". In updateDollarText that leaves the field as it is. In validateInput it makes allowed false.

I'm matching the exact string "." instead of wrapping the parse in a try/catch. The field is probably limited to digits and a single point, so "." is likely the only non-empty input that fails to parse, and a targeted check keeps the intent clear. That assumption depends on the field's input constraints, which I should check. For the formatter I'll pass DecimalFormatSymbols.getInstance(Locale.US) so the output always uses a point, the same separator Double.parseDouble expects. Tests should cover three cases: "." neither crashes nor gets reformatted, ".5" becomes "0.50" under a non-US default locale, and validation stays disabled for ".".